On the fixed-product purchase screen, a customer who has never taken the risk assessment has no risk level. The current check dereferences that missing value before any null check, so the flow fails instead of guiding them. Such customers should be sent to the personal risk test first so they can continue buying.

In the purchase flow in AllFixedInfoActivity, the risk-matching branch starts with risklevel.equals("01") and then compares Integer.parseInt(level3) with Integer.parseInt(risklevel). The existing comment already notes that a null risklevel throws at equals before the later null check is reached. So a customer with no assessment never gets to the handling meant for them. I'll test for null first. In that case I dismiss the dialog with disMissDialog() and start PersonalRiskTestFirstActivity with an empty "name" extra. The "01" and higher-level branches stay after it as they are.

Checking first, rather than flipping to "01".equals(risklevel), matters. Flipping would only avoid the exception. A null risklevel would then fall into the later branches, where Integer.parseInt(risklevel) still throws on null. The later null check probably becomes dead code, and that needs a look. A non-numeric, non-null risklevel would still throw at parseInt; that is out of scope here. A test should pin down that a null risk level opens the risk test screen without crashing. It should also check that "01" against a higher level3 still shows only the cancel/retest dialog.